In ShellMitcPhysics, the membrane-mapped strain fields E, D, f and e are each wrapped in a fully qualified com.zentaria.solid.util.ResultantTensor before being registered with the model. Every other wrapped quantity in this area, such as the shear matrix built from shearBasis in the stress calculation, uses plain Expression. The shell code should build these four variables the same way, as ordinary Expressions with a two-dimensional SpaceDim, so the shell module does not depend on that solid-utility type for them. The registered variables and their assignments must stay unchanged.

At present the code multiplies ceMem.transpose() by ze, y, he and g. Each product is wrapped in com.zentaria.solid.util.ResultantTensor with new SpaceDim(2) and passed to model.defineVariable under ShellDB.Var.E, D, f and e, each with the selection and the VarAssign a and f. Only these four use ResultantTensor. Nearby, the stress calculation builds its shear matrix as new Expression(shearBasis, surfaceDim), so an Expression constructor that takes an expression and a SpaceDim already exists. The odd fully qualified name shows these lines reach into a utility package that the rest of the file does not import.

I will change each wrapper to new Expression(x, new SpaceDim(2)) and declare the locals as Expression. I will not add an import for ResultantTensor, because the aim is to drop that dependency here, not to tidy it up. The main risk is behaviour: I need to check that ResultantTensor adds nothing beyond Expression's (expression, SpaceDim) constructor, such as extra component ordering or symmetry handling. If it does, the registered variables change. I also need to check whether other files still use ResultantTensor. If none do, it can probably go.

A test should define the four variables on a small shell model and compare their components with the old results. It should also confirm that defineVariable still receives the same selection and the VarAssign a and f.